Across the channel stock-in and stock-out validators, several local names are misleading or misspelled. Examples are "lotDyoj", "assistunit" holding the isuseauxpty flag, generic "map1"/"map2", and "isOppositeDirection" for the in-way check. Rename them so they say what they hold, without changing any validation behaviour.

In ChannelOutBillLotValidator, the lot collection is grouped by auxiliary property before the first match is written to lotid. The lambda parameter in that grouping is named lotDyoj, which reads like a typo for a DynamicObject. I'm renaming it to lotDynObj. The grouping key stays getLong("auxptyid"), the lookup by the entry's auxptyId is untouched, and the "first lot wins" behaviour described in the comment stays as it is. It is a pure rename inside a lambda scope, so nothing outside the lambda refers to it.

The same cleanup is spread across sibling classes. In the stock-in and stock-out validators, assistunit becomes isUseAuxPty. In ChannelOutBillLotValidatorNew, map1/map2 get their real names. The method isOppositeDirection becomes isInWay, because it returns true for inway "1", the forward direction. Its callers and comments have to follow. Existing tests should pass unchanged. A quick check that lotid still resolves to the first matching lot per auxiliary property is enough.